GameUI's setup code carries some clutter. A one-use temporary string builds the level title, and two locals are read from the minimap cell but never used. I want this tidied so the UI setup reads more cleanly, with no change in behaviour.

In the GameUI setup, the level title label is built from auxString, a local that holds "Nivel " + level and is used once. I can pass the concatenation straight into the Label constructor with the same skin and "title-dark" style. Further down, after the table's fade-in action, the code reads the minimap cell's actor x into mapX. It also pulls the cell's actor width and height into mX and mY. Neither is used: mapContainerRectangle is set to fixed values of 150, 150, 200, 150. The comment says drawMinimap only overwrites x, y and width. So I drop both locals.

I keep mapX, since it is a field and other code probably reads it. Removing the two getter calls has no side effects, because they only read cell state. Nothing else needs to change. No new test is warranted beyond checking that the title still renders "Nivel N" and that the minimap keeps its height.